When the shopper goes from the basket into the checkout screens and then comes back, the basket still shows the old checkout. The shipping step can now change the checkout, for example by choosing a shipping rate. The basket needs to show the checkout's current state when the shopper returns, so the totals and lines shown match what will be charged.

Today CommonBasketActivity draws the checkout held in MatkitApplication.instance.checkout. It does not fetch it again when the user comes back from the checkout activities. The shipping fragment is gaining address, rate selection and card-vault handling, and ShippingResultRunnable will load shipping rates after a successful update. So the checkout the basket holds can go stale. The activity is not recreated on return, so onRestart is the natural hook. onResume would also fire on the first start, when the checkout was just built.

I only re-read when a checkout already exists. The request is the query CheckoutApi builds, sent through the graph client. The answer goes to ShopifyQueryCallback in mode 2, which reads the checkout by id. Its callback hops to the UI thread and calls refreshCheckout. It does this whether or not the call succeeded, so the view at least redraws from whatever state is stored. A test should pin down that after a shipping rate is picked, returning to the basket shows the updated checkout.